Several DI providers, this one among them, type their analytics dependency as `PeerSessionController`. The fields and parameters that hold it are all called `analyticsDataManagerProvider` / `analyticsDataManager`, so the type and the name disagree. Anyone wiring or reading this code is misled about what is actually being injected. The providers should declare the analytics dependency as `AnalyticsDataManager` from `app.liveview`, consistently across all of them. The object graph stays otherwise unchanged, and each call should still build a fresh `RemoteBridgeProcessor`.

Today `RemoteBridgeProcessorProvider2` holds a `Provider<PeerSessionController>` in a field named `analyticsDataManagerProvider`. Its constructor takes that same type. Its `get` path resolves the value into a local named `analyticsDataManager`. It resolves it after the `MessageChannel` and before the `NotificationStream` and scheduler, then calls `Objects.requireNonNull(module)`. The Javadoc describes the inputs the same way, naming a `PeerSessionController`. Every name here says "analytics data manager" while the type says something else. That mismatch is the bug: the type is the wrong one for the role.

The fix is to switch the import, field type, constructor parameter type, local variable type and Javadoc to `app.liveview.AnalyticsDataManager`. I keep every identifier, the parameter order and the resolution order untouched. I won't rename the fields to match the old type instead, because the names reflect the intended role and the sibling providers use the same naming. The same substitution has to land in `DiscoveryServiceProvider`, `AppCoordinatorProvider2`, `EndpointProvider` and `AppPresenterProvider`, so the whole module agrees.

Whatever receives the resolved value must accept an `AnalyticsDataManager`. That includes the part of `get` that builds the `RemoteBridgeProcessor` and, probably, `RemoteBridgeProcessor`'s own constructor. I still need to check that, along with wherever these providers are constructed and whatever supplies the `AnalyticsDataManager` binding. Otherwise the graph won't compile.

A test should build this provider with stub providers and check that `get` returns a new `RemoteBridgeProcessor` on each call. It should also check that the processor receives the `AnalyticsDataManager` instance it was handed.